On the main screen's "jr" list, pull-to-refresh and scroll-to-load-more are each driven by their own listener object. They can drift apart, so after a refresh, loading more may continue from a stale position or act as if a load is still in progress. Refresh and load-more on this list should stay consistent, in both places where the list is set up.

In both places where MainActivity sets up the "jr" list, it builds one IndexListListener for jrlv.setLoadMoreListen and a second, separate one for jrswip.setOnRefreshListener. This happens only when pageNo differs from totalPages and totalPages is non-zero. If IndexListListener keeps per-list state, such as the current page or a loading flag, which I still need to confirm in its class, then a refresh updates one instance while load-more reads the other. That would explain inconsistent paging.

The fix is to create a single IndexListListener per setup and pass the same instance to both jrlv and jrswip. I'm not moving it to a field, because each block already rebuilds the listeners when data comes back, and keeping it local preserves that. I'm also not changing the listener class. Both blocks, the one near the first data load and the one in the later handler, need the same edit. A test should check that refreshing and then loading more requests the next page after the refreshed data, not a stale one.